Deleting a history entry from its long-press menu leaves that entry's date header behind when no entries remain under it. The list fills with empty day headings, and the header only goes once the whole history is empty. A header should disappear together with the last entry beneath it, and the empty view should still show once nothing is left. The menu's "open" choice should also go through the app's current way of loading a URL.

Today the delete branch of `ItemMenuListener.onItemClick` removes `parentListener.data` from the activity's `items` list by object and deletes the row from the `history` table. It drops a header only when the list has shrunk to one element and that element is a String. So any day emptied in the middle of the list keeps an orphaned heading. The fix needs the position of the removed entry. I take `indexOf` first and then remove by index. After that removal, the element at `index - 1` is whatever preceded the entry. If that element is a String and the next slot is either past the end or another String, the header has nothing under it, and I remove it at `index - 1`. The whole-list case is covered by the same rule: the last entry leaves a lone header with nothing after it, the header goes, and the list empties so the empty view shows. No special final-case branch is needed.

Bounds matter here. An entry always sits under a header, so `index - 1` should be valid. I check `index == items.size()` before `items.get(index)` so the read never runs past the end. The open branch switches from `openUrl` to `sendLoadUrl`, which matches the other history click listener and the bookmarks screen. The App side still needs a look to confirm it. Tests should cover deleting the only entry of a middle day, deleting one of two entries in a day, and deleting the final entry overall.